The device-binding readiness check is declared public for no reason, and it calls the identity resolver through a free-function form. Callers elsewhere are being moved to the receiver form of that resolver, whose SN parameter is named hardwareSn. This helper should follow the same form and stop being exposed outside the module.

Today isDeviceAssignmentReady is a top-level public function. It returns true only when the field snapshot is non-null, a trusted identity can be resolved from it, and a local type is chosen. It resolves the identity by calling resolveTrustedDeviceBindingIdentity(fields, currentShopId, hardwareSn) as a free function. In the device-loading code, that same resolver is now being called on the strict snapshot as a receiver, with named arguments currentShopId and hardwareSn. This helper needs to match that, so I switch it to fields.resolveTrustedDeviceBindingIdentity(currentShopId, hardwareSn). The null check on fields still comes first, so the receiver call is only reached with a non-null snapshot.

I am also narrowing the function to internal. It is probably used only inside this module, and I still need to confirm that no caller in another module depends on it. The ordering helper commitDeviceAssignmentInOrder keeps its current visibility. The behaviour is meant to stay identical. Existing tests should still pass, pinning false for a null snapshot, for an unresolved identity, and for a null localType, and true otherwise.